In the run method of PersonalInfoTask, profileId is copied into a throwaway local named i just before it goes to LibAPI.setPersonalInfo. The opaque name makes the call harder to read and check. The field should be passed straight in, with behavior unchanged.

Right now run() pulls several values into locals: device, identifier, model, a pointless int i taken from this.profileId, and personalInfo. It then calls LibAPI.setPersonalInfo with i in the profile-id slot. The alias i hides which argument is the profile id. Anyone reading the long argument list has to look back to see what i means. Since profileId is an int field read once, using this.profileId directly gives the same value at the same point.

I'm leaving the other locals alone. identifier and model are derived values, and personalInfo is used many times, so those locals earn their place. The same kind of cleanup is going into DataRequestTask, SelectionAction and several toString methods, where cryptic copies like i and str are being inlined. There are no edge cases, because the field is read once in both forms. Any existing test that checks the arguments sent to setPersonalInfo, especially the profile id, should still pass without edits.